The travellers form delegate still imports three helpers from their old packages: the document-type mapper, the text value type and the age-group resolver. Those helpers now live in other modules. The form should use the new locations so it keeps compiling and stays consistent with the rest of the codebase.

Step1TravellersDelegateImpl currently pulls toDocumentType from app.account.mapper, TextValue from app.text, and resolveAgeGroup from travel. These symbols are moving, probably as part of a wider package cleanup: the document-type mapping goes to booking.passengers, TextValue goes to app.text2, and resolveAgeGroup goes to app.document.validation. ageGroupOf stays imported from travel.

The fix here is to repoint the imports only. The call sites should need no edits, as long as the moved functions keep the same names and signatures. That still needs a check. I need to confirm that app.text2.TextValue matches the old type closely enough for the constructors and usages in this file to compile unchanged. I also need to confirm that resolveAgeGroup takes the same arguments in its new home. Other files that use the old paths probably need the same update.

No new behaviour comes in, so the existing tests for the travellers step and a clean build are the main guard. They should confirm that age-group resolution and document-type mapping give the same results as before.